The test classes each carry their own copy of the "invoke an API call with a ResponseCallback and block until it answers" helper, and the ProfileTest and SakApiTest copies are near-duplicates. The wait-for-reply logic should live in one place in the shared test support, so tests stay consistent and new tests can reuse it.

ProfileTest's reply helper builds an anonymous ResponseCallback. It records "ok" on success or the failure message on failure, then spins with waitFor until something is stored. SakApiTest has a private static call helper with the same shape, except that it keeps the BaseResponse itself on success. The two differ only in what they keep on success. I'll move the general one, which returns the raw response or the message, into TestSupport as a public static method next to waitFor.

I'll keep ProfileTest's reply as a thin wrapper. It maps any BaseResponse to "ok" and casts anything else to String, so its callers and the "ok"-or-message contract stay unchanged. SakApiTest drops its private copy, its ResponseCallback and Consumer imports, and its waitFor import, then statically imports the shared call. One edge case is kept, not fixed: a failure with a null message still looks like "no reply yet", so that wait runs until waitFor's timeout. The existing profile and SAK API tests passing unchanged is the check that nothing shifted.